The test doc comments across the suite point at "Job N" numbers, such as "Job 8" on the camera tests and a bare "Job 16." above the vertical seek bar test. Those numbers mean nothing to someone who only has the code, and the comments made only of a number say nothing at all. Each test's comment should describe the behaviour it checks, or be dropped where the test name already says it. That way the suite reads on its own.

In this camera test class, four comments begin with "Job 8" (once as "Job 8's error path") before their description. The seek bar test carries only "Job 16." The other test classes do the same. The number refers to an outside checklist, so it does not help a reader here. I keep each description and remove the prefix. The error-path comment loses its subject when "Job 8's error path:" goes, so I rephrase it to "A camera held elsewhere shows the error; OK retries camera 0," which matches what aCameraInUseShowsTheErrorAndOkRetries asserts.

For the comments that are nothing but a number, I delete them instead of writing a new sentence. verticalSeekBarTurnsTouchAndMeasure already names what it checks, and the test names in the sibling classes do too. I don't renumber the jobs or move the mapping into another comment, because that keeps the same dependency on the outside list. The same cleanup goes through the launch, start screen, promoted apps, save/share and saved pictures tests, so no "Job" references remain. In that last class one test name still mentions "Thumb", and it changes to "ShareView". This is documentation and one test name only. Test bodies and assertions stay as they are, so the suite should pass unchanged. I'll search for "Job" afterwards to confirm none are left.